In the user center before login, tapping the "my collection" and "my travel notes" entries does nothing. Like the orders entry, they should send a logged-out user to the login screen, since those features need an account and a silent tap looks broken.

PersonalBeforeFragment is the user center shown when nobody is logged in. Its comment says every entry except settings should lead to login. Today only left_image, mUserDingdan and rightIcon get listener1. In listener1's switch, user_center_user_dingdan starts LoginIndexActivity with the "flag" extra set to "ok". mUserCollet and mUserYouji never get a click listener, so tapping them does nothing.

The simplest fix reuses the existing pattern. I attach listener1 to mUserCollet and mUserYouji, and add cases for user_center_user_collet and user_center_user_travel that fall through to the dingdan branch. That way all three share one intent. I'd rather not write separate handlers, because the "flag" extra must stay the same for each entry. The other changes in this batch adjust how registration and password reset return to the login page, but this fragment only needs the wiring. A test should tap each of these entries while logged out and check that the next started activity is LoginIndexActivity with the "flag" extra set.